The same load-more error handling (roll the page counter back and tell the adapter that loading more failed) is copied into many holders, fragments and activities. Any fix or tweak has to be repeated everywhere. It should live in one shared place, with the behaviour unchanged.

In StudentsHolder, onHandleError calls super. Then, if mPage is greater than 1, it decrements mPage and calls mAdapter.loadMoreFail(). The same four-line block sits in WikiNewsHolder, TeacherArticleHolder, EntryFragment, ChainActivity, CouponHolder and many others. I want one static helper in EmdUtil that takes the current page and the adapter and returns the adjusted page. Callers then write mPage = EmdUtil.loadMoreFail(mPage, mAdapter). Returning the value is needed because Java passes the int by value, so the helper cannot change the caller's field itself.

The helper must keep the exact condition. When the page is 1 or lower, it returns the page unchanged and does not touch the adapter. When the page is greater than 1, it returns page minus one and calls loadMoreFail. The adapter parameter probably needs to be typed as the shared base adapter class, so every adapter type fits; I still need to check that. Each call site needs the EmdUtil import. A unit test should cover page 1, where nothing is called, and page 2, which returns 1 and calls loadMoreFail once.